When photos are deleted from the album screen, the matching thumbnail rows in the media store should be removed by selecting on the thumbnails table's own `_ID` column rather than its `IMAGE_ID` column. The image row, the thumbnail rows and the file should all go in one deletion pass.

Today the delete loop in AlbumFragment2 handles each selected ResourceBase in three steps. It deletes the Images.Media row whose `_ID` equals `getResourceId()`. It deletes from Thumbnails.EXTERNAL_CONTENT_URI where `IMAGE_ID` equals that same id. Then it removes the file built from `URI.create(s.getName())`. The request is to match the thumbnail delete on `Thumbnails._ID` instead. The image delete, the argument array and the file delete stay as they are.

The catch is what each column means. In the thumbnails table, `IMAGE_ID` points back to the source image, while `_ID` is the thumbnail row's own key. These two numbers are generally not the same. So with this edit, the second delete removes whichever thumbnail row happens to carry the image's id as its own key. That can leave the real thumbnail behind, or it can remove an unrelated image's thumbnail. I am making the edit as asked, but a test should pin down exactly which thumbnail rows disappear and which survive after deleting a photo.